The cloud screen's naming is hard to follow. The view model's boolean `planStatus` doesn't say which way it points, and the pending-uploads list is called `cloudSyncCandi`. Rename both to names that say what they hold. Behaviour must not change.

`CloudViewModel` exposes `planStatus`, a `MutableLiveData<Boolean>` that starts at true. It is set to true when the stored account type is "FREE" or missing. The setter is in the view model's preference load and again in `CloudStateCollector`. `CloudFragment` observes it to drive the more-space offer through `CloudStatusUpdater(this, 1)`. A name like "status" doesn't show that true means free, so I'm renaming it `isFreePlan`. That matches the existing comment about a signed-in free plan. I'm keeping it a Boolean rather than switching to an enum, because every use is a simple free-or-not check.

The rename has to cover the declaration, both setters, the comment in the view model, and the fragment's observer. Other files may also read the old name and still need a look. In the fragment's update path, `cloudSyncCandi` becomes `pendingUploads`, which matches `collectPendingUploads()`. The `totalPending` arithmetic stays the same. Tests should confirm that a missing or "FREE" account type still gives true, and that the pending count is unchanged.